In the chat input bar, two things go wrong. When the input area is restored after a delay, its new height and weight do not show until something else triggers a layout. And after the user confirms discarding a held voice recording, that recording still lingers and can come back or be sent.

In the delayed block that restores the main content, I set the height to 0 and the weight to 1.0f directly on the existing layoutParams object. Nothing schedules a layout pass afterward, so the view keeps its old size until some unrelated change happens to force one. Calling requestLayout on mainContent right after changing the params is the smallest fix. Reassigning layoutParams would also trigger a layout, but requestLayout says plainly what I mean and keeps the same object.

In the discard dialog, a confirming choice only calls unlockRecordView, which resets the UI. The pending instantMessage probably stays set, so a later send or re-lock could pick up the recording the user just threw away. I clear it to null inside the confirm branch only; cancelling must keep the held recording. I should check that every reader of instantMessage handles null. A test should confirm that after discarding, nothing is sent, that after cancelling, the recording is still there, and that the content area resizes once the delay ends.